The my-favorite list fragment has stopped compiling. The interface it implements now requires a way to turn item positions into company ids, and the app handler accessor it posts through has been renamed. The base must build again and keep finishing its loading indicators on the main thread.

ProBaseMyFavoriteFragment finishes loading by posting a Runnable to App.getHandler(). That Runnable refreshes or ends the indicators, and it has to run on the main thread. The app object now exposes that handler as getMainHandler(), and the browse-record base is being moved to the same accessor, so I switch the call here too. The listener interface this fragment implements also gains resolveIds(List<Integer> positions), which returns a Set of String ids. The praise and browse-record bases satisfy it the same way.

I could force every concrete tab to implement resolveIds. But most favorite tabs show no company prices and have nothing to resolve. So the abstract base returns an empty set, and the tabs that do show prices override it. I use fully qualified java.util names so I don't touch the imports. It is still worth a look at which subclasses need a real override. A test should check that the default yields an empty set for any positions, including an empty list, and that finishLoading still runs on the main looper.